Trace calls with throwables pass bare numbers such as 100, 300 and 500 as their severity. A reader cannot tell which level is meant without a comment or a lookup table, and the numbers can drift from what the logging API defines. The severity should read by name, with the same levels as now.

In PerformanceTracer the caller-path branch traces the throwable and the "NO ERROR: CALLER TRACE EXCEPTION" marker at 100. The info branch traces at 300. A comment even has to explain that 100 means debug and 300 means info. The same pattern shows up elsewhere: UserMapping, CompanyWrapper, DefaultPlatformTools and RemoteUserLoginModule pass 100, 300 or 500 to traceThrowableT. The logging library already has named constants in com.sap.tc.logging.Severity, so I'll import it and use Severity.DEBUG, Severity.INFO and Severity.ERROR in place of the literals. I won't add a local constant table, because that would only duplicate the library's.

This only holds if each constant has exactly the value it replaces: DEBUG for 100, INFO for 300, ERROR for 500. That's worth confirming against the Severity class so that no trace output changes level. With that confirmed, the comment about 100 and 300 becomes redundant and can probably be reworded. I'll also look for any other numeric traceThrowableT calls in the project. A test could check that a throwable traced in the debug branch still appears at debug level.